The post-ad listener that shows an interstitial and then starts an intent from the photo-edit save task still extends the unclearly named `b_2` base and overrides a bare `a()`. It should be a readable Google Mobile Ads listener whose close callback keeps the same behaviour.

Right now SaveBitmapStartActivityTask extends c.k.b.a.a.b_2 and overrides `a()`. That method calls AdManager.showInterstitial on the task's activity with false, then starts the stored intent from that same activity. The name `a()` says nothing about when it runs, and the base class name is just as unclear. The sibling listeners, such as PreviewAdCloseAction, MultipleStartAction and ShimmerAdListener, are moving to com.google.android.gms.ads.AdListener. In ShimmerAdListener, `a()` maps to onAdClosed, so this `a()` is probably the close callback as well.

I'll switch the superclass to AdListener, import it, and rename the override to onAdClosed. The body stays as it is, and so do the intent and task fields. I won't keep a shim around b_2, since every listener is being converted together. The Context cast on task.activity stays. A test should check that when onAdClosed fires, the interstitial is requested with false and then the intent is started on task.activity. Wherever this listener gets registered probably needs a look, to confirm it attaches through the AdListener API.